Chat voice messages and file attachments go through network helpers whose names say nothing true about their job. A voice download calls something named loadProfile, and file downloads call sendRequestFWithListener. Anyone reading the media download code is misled about what request goes out. The wrappers should be named for what they actually do, and every caller should be updated to match.

In this downloader, the voice path fetches an uncached file through RemoteApi.loadProfile. That name suggests a user-profile request, yet it forwards to ServerApi.downloadMessageFile. The two file download paths, the generic one and the one behind the player button, both call RequestHelper.sendRequestFWithListener. That name describes the call's shape, not its purpose. The wrappers on RemoteApi and RequestHelper are being renamed to match the ServerApi methods they forward to. For this file, that means RemoteApi.downloadMessageFile for the voice path and RequestHelper.downloadFile for the two file paths. I am renaming rather than adding new, accurately named helpers beside the old ones. Keeping both would leave two names for one request and let the misleading one live on.

The callbacks, arguments and logging stay exactly as they are, so behaviour should not change. Only the method being called does. Other callers need the same update, including FilePreviewActivity and FileDownloader. The build is the main check that no call to a removed name remains. A test could assert that a voice download still reaches ServerApi.downloadMessageFile with the same url.